The live match info screen misbehaves in several ways. If the user leaves the app or the screen while match info is loading, the load is cancelled and never resumes, so the screen stays half-filled until the fragment's view is rebuilt. A reload appends the squads and player list on top of the previous ones. Officials can appear twice, and a venue without a city breaks the venue section. The screen should finish loading after a pause, show each squad, player and official once per load, and cope with a missing city.

Right now onPause cancels getMatchData whenever the task has not finished. A cancelled AsyncTask skips onPostExecute, so the views are left alone, but loading starts only from init. A task cancelled on pause therefore never restarts, and a simple pause and resume while data is loading leaves the table incomplete. The cancel really protects against touching views that no longer exist, so it belongs in onDestroyView. Then a pause lets the load finish, and a destroyed view loses nothing because init runs again when the view is recreated. I could restart the load in onResume instead, but that would fetch again on every resume and still not match the real risk. The sibling fragments probably use the same onPause pattern, so each of them needs the same move, along with any comments that mention onPause. Some of them also have a refresh timer that should stop when the view goes.

The load already clears tabInfo with removeAllViews, but playerArrayList, team1_squad and team2_squad are never cleared. A second load, including the one that now happens when the view is recreated, appends to the lists from the previous load. So I clear all three at the same place where tabInfo is cleared, before anything is parsed.

For the officials, umpire2, umpire3 and referee are each added whenever jofficial has the key. When umpire1 has a name, the block above it probably already produces those rows, which would explain the duplicates. I still need to check exactly what that block builds. If it does, guarding each of the three sections with umpire1 == null keeps them as the fallback and stops the repeat. The venue check calls jVenueInfo.getString("city"), which throws when the key is missing rather than returning null, so its null comparison does nothing. Using optString("city", null) makes that check work as written and lets the rest of venueInfo be parsed. One edge case remains: an explicit JSON null probably still comes back as the string "null".

A test should load match info, pause and resume before the response arrives, and check that the table fills. It should reload and check that the squad and player counts do not grow. It should feed officials with umpire1 named, and again without it, and assert that each official row appears once. It should parse a venueInfo with no city and confirm the venue rows still appear without an exception. Finally, it should destroy the view mid-load and confirm that no view is touched afterwards.